Deleting a contact row sometimes removes the wrong one. The row fades out for a second before it is actually deleted. If I tap another row during that fade, the other row is taken out of the list and the database instead of the one I chose. Deleting should always remove the row I picked, whatever I tap afterwards.

Right now One_del animates the view's alpha to 0 over 1000 ms. Only in the withEndAction runnable does it do list.remove(item), notify the adapter, split item on "\n" into name and phone, and call db.deleteContact. The runnable reads the field item when it runs, not when the delete was requested. Tapping another row in that window probably sets item to the new row, so the later row is what gets removed from both the list and the database. The fix is to copy item into a final local before starting the animation and use that local throughout the runnable. I prefer this to blocking clicks or clearing item, because those would change how the rest of the screen behaves. Removal still drops the first entry whose text matches, so duplicates lose only one entry, and the split still assumes the name has no newline.

The test should delete row 1 and post a click on row 0 after 500 ms, within the fade. It should then assert that both the list and the stored contacts lose only the originally chosen row.